Two batch tests, DeviceSettingsTest and AddressTableTest, each contain the same hand-written loop that pads the device list with 100 LT-905-OLED devices the gateway does not know, so that real devices land in a second frame. The copies need to be kept in sync by hand, and further batch tests will want the same padding. The goal is one shared way to get this setup, with both tests still checking batching the same as now.

Right now modelDefaultsGoToEveryDeviceOfTheModelInBatchesOf100 builds 100 DeviceInfo objects. Each gets an ID formatted from the index, model and name LT-905-OLED, and version V3.2. The loop inserts them at indices 0..99 of DeviceList's device list. The multicast test in AddressTableTest has a near-identical loop, but it appends to the end of the list instead of inserting at the front. So the only real difference between the two is where the fakes go. I'll move the loop into AppTestBase as a static helper that takes a start index.

Calling it with 0 keeps the current front insertion here. Calling it with the current list size reproduces the append in AddressTableTest. A single boolean flag for front or back would also work, but a start index is more general and reads clearly at both call sites. Once the loop moves, the DeviceInfo import is no longer used in either test file, so it goes away, and the base class picks up the DeviceInfo and DeviceList imports. The existing assertions should still pass unchanged, since the setup order and contents stay exactly as before.